When the store item click handler's dispatch itself throws, the catch block logs the error and then calls the dispatch a second time with the same position. A single tap can therefore select a store item twice, or even when the throttle should have blocked the retry. The handler should run the dispatch at most once per tap. It should still fall back to running it when the failure happens before dispatch begins.

Today the around-advice in GclidStoreItemClickListener wraps everything after its early-return check in one try. That covers the signature lookup, the ExceptClick check, the 1000 ms window against SingleClickAspect.getLastClickTime(), and the call to selectStoreItem_aroundBody0. The catch treats every Throwable the same way and calls selectStoreItem_aroundBody0 again. So if the selection code throws partway through, it runs a second time with the same adapter, view and position. That repeats any side effects, and the retry skips the throttle entirely.

I'll keep the fallback for failures that happen before dispatch, such as a reflection or annotation lookup error. Dropping the fallback would change that behaviour, and narrowing the try would change it too. Instead I'll keep a local flag and set it right before each of the two dispatch calls: the ExceptClick path and the throttled path. The catch then only dispatches when the flag is still false. The same pattern applies in the sibling listeners, such as RechargeGclidTotalClickListener, DialogDismissListener and the panel listeners. The comment in the catch needs updating.

A test should cover three cases:
- The dispatch throws once. The body should run exactly once.
- The signature lookup throws. The body should still run once.
- A throttled click that doesn't throw. The body shouldn't run.